The QnA detail binding exposes the toolbar include and the count text only under the names inToolbar and tvDelete. Those names do not match the constructor parameters, toolbar and countView. Callers that use the parameter-based names cannot reach these views. Both names should work, so that old and new callers can share this binding.

Right now the QnaDetailFragmentBinding constructor takes parameters named toolbar and countView but stores them only as inToolbar and tvDelete. The existing comment says the text fields are also shifted one step: titleView gets questionLeaderView, dateView gets titleView, and so on. So the public field names do not tell you which view you get. Code written against the names toolbar or countView will not compile against this class. I want to add public final fields with those names and assign them the same objects, leaving inToolbar and tvDelete exactly as they are so current callers keep working. Renaming the old fields would break them, and fixing the shifted text fields is a larger, riskier job that I am leaving alone.

Sibling bindings such as MedicalQnaWriteFragmentBinding and QnaDetailFragmentBinding3 get the same alias treatment, so the pattern stays consistent. A test should check that binding.toolbar is the same object as binding.inToolbar, and that binding.countView is the same object as binding.tvDelete.